When global data saved with smaller flag counts is loaded, the flag arrays keep their old, shorter lengths. The counts come from an older version or a layout with fewer global, select, album, memory or kidoku flags. After the load the game cannot use flags beyond the old size, so a script that sets a higher-numbered global flag fails. Loaded arrays should end up matching the current settings, with old values kept and new entries starting at zero.

After reading the global flags, memory and kidoku arrays, the load path calls flags.resize with the sizes from ((Avg) context).settings and a titlemenu size of 11. The helpers resizeByte and resizeInteger only act when src.length > resize. They copy the first resize elements and otherwise return src itself. So a larger saved array is cut down, but a shorter one stays short. Any later access to an index past its end is probably what breaks scripts after such a save is loaded.

I'll make both helpers act whenever the length differs from the target. Each copies min(src.length, resize) elements into a fresh zero-filled array, and src is still returned as is when the length already matches. A separate grow path would only duplicate the loop; bounding it by both lengths covers both directions. Fresh Java arrays start at zero, so the new slots read as unset flags. The comment at the load site and the helper comments need to say that arrays grow now as well as shrink. The test should start normally and set global flag 3 to 4. It then resizes the five flag arrays to 10 and titlemenu to 11 to mimic older counts, saves and reloads global data. A script should then be able to set a high global flag and read it back, and still see 4 in flag 3.